When a playlist is expanded while the audio service is already playing it, the service keeps the old, unexpanded playlist. It is only handed the copy from before expansion, which has no tracks and so changes nothing. The running service should take the expanded playlist directly.

Today, after setting the status to EXPANDED, the manager calls AudioService.onPlaylistExpanded with the pre-expansion playlist, and only then broadcasts PLAYLIST_EXPANDED with the expanded one. According to AudioService's documentation, refreshPlaylist ignores a copy without tracks. It also only acts when the new copy matches the one being played. So handing over the settings-only playlist leaves the player on the unexpanded list. The service relies on activities to pass the expanded copy along, and that probably doesn't happen when no activity is listening. The fix is to pass expandedPlaylist, which is already known to be non-null in this branch.

The same call sits in the sibling playlist managers, which need the identical change. The AudioService Javadoc for onPlaylistExpanded and refreshPlaylist has to describe the new contract. The test should start the service playing the unexpanded playlist, run EXPAND, and check with assertSame that the service now holds the saved expanded playlist. Whether matches() accepts the expanded copy against the original still needs a look.